The claims portal breaks on an upload when the picked file's name contains a double quote, because the name is not escaped in the script passed to the page. Leaving the portal while its spinner is still pending lets the delayed spinner callback fire after the view is gone. The portal's WebView should also stop allowing universal access from file URLs.

Today, after a file is picked, the upload code builds a JavaScript literal for `uploadFile` by pasting `file.name` between double quotes. A name like `"urgent" receipt123.jpg` closes the string early, and the evaluated script is malformed. I will have `JSONObject.quote` produce the whole quoted, escaped value rather than hand-escape it; it already handles quotes and backslashes. The test then picks a temp file whose name starts with `"urgent"` and checks that the evaluated script holds `name:"\"urgent\" receipt…jpg"`, with the rest of the expected shape unchanged. The WebView settings currently set `allowUniversalAccessFromFileURLs = true` even though the template loads from `file:///android_asset`. I will set it to false and assert that in the template test.

The fragment posts delayed work on `mainHandler`, probably the spinner timeout, and `onDestroyView` only nulls `binding`. If the user backs out first, that callback can run against a destroyed view. Calling `removeCallbacksAndMessages(null)` before clearing `binding` drops it. `mainHandler` is nullable, so I use a safe call. The test presses back after the upload and idles the main looper for five seconds, so any leftover callback would run and fail there.